Price formatting is spread across many copies of a `PriceFormatter` class that live in different packages. Each screen imports whichever copy it happens to use, so output can drift between screens. Every caller, including this order-creation screen, should use one shared formatter so prices display consistently.

This file imports `PriceFormatter` from `com.zalnonex.app.pandah4a.common.util.price`. Other screens import it from packages such as `common.format.price`, `util.format.price`, `ui.other.business`, `data.format.price` and `biz.util.price`. The affected code includes the balance trading list and details screens, the SKU dialog, red packet and newcomer adapters, and payment activities. These copies can diverge. The fix is to point every caller at the single `app.advert.PriceFormatter`, not to pick one of the existing app-internal copies and keep the others. Here that is a one-line import swap, and the call sites in this file keep their current form.

The main risk is that the shared class may not expose every method, with the same signatures, that this order-creation code and the fee dialog helpers call on the old copy. I still need to check that before relying on a clean compile. The old copies probably become unused and need a look for removal. A test should confirm that order amounts and fees render the same strings as before for typical values.